The conversation screen is being ported into the chat module. It looks up its views through the shared `res.Ids` holder, but that holder only knows the chat user row's ids. Without the conversation's view ids there, the screen can't find its toolbar, input field, lists or attachment views.

Right now `res.Ids` exposes only the chat user row: name, checkbox, action and thumbnail, each mapped to `R.id`. `ConversationFragmentLegacy` already calls `view.requireViewById` with `Ids.attachmentFile`. It also needs the toolbar, the conversation title, the attachment progress, the container, the stateful view, the input field, the send and attachment buttons, both recycler views and the options menu item. I'll add each of these to `Ids` as a `public static int` pointing at its `R.id` counterpart, using camelCase names that match how the fragment refers to them. I'm keeping the existing indirection instead of having the fragment read `R.id` directly, so every chat screen goes through one holder. I'll also widen the class comment to cover the conversation.

The fragment is changing alongside this. Its attachment listeners are being renamed to `AttachmentView.Listener`, `AttachmentImageView.ClickListener` and `AttachmentDocumentView.RemoveListener`. It now uses `assetUrl`, `title` and `imageUrl` on `ChatAttachment`. It drops the `ImageFiles` and `PairUtils` imports. Each new `R.id` name has to exist in the chat module's layouts, and I still need to check that, or the build fails. A test should inflate the conversation layout and confirm that every one of these ids resolves to a view.